The session object's accessor names do not say what they return. The merchant details record comes from a vague `getInformation()`, and several other getters are misleading too. Every screen, including the dynamic UPI QR screen, should read merchant data through clearly named accessors so callers are not misled.

This activity reads the merchant name in two places. In each, the branch that does not use the fixed "Sample Merchant" text reads `merchantSession.getInformation().getOUTLETNAME()`. The first is gated by `appSession.isEmiEnabled()`, the second by `useFixedMerchantName`. The session class is having its accessors renamed so the names match their contents. The merchant record getter becomes `getMerchantInfo()`, and others follow, such as `getOutletName` becoming `getBatchId`. So every caller has to move to the new name, or the build breaks.

I could keep `getInformation()` as a delegating alias and leave callers alone. But that keeps the confusing name alive, while the wider rename is meant to remove it. Here the change is purely a rename: the same `GetInformationResp` should come back and `OUTLETNAME` is still read. As before, neither site checks for null, unlike the silent-mode header on the home screen, so nothing about that changes. The remaining call sites across the project still need a sweep. A test should confirm that the QR screen shows the outlet name from the session's merchant record when the fixed name is not in use.